The photo zoom screen no longer fits the reworked shared activity base class. That base now takes its view state, parameters and binding type as type arguments and asks subclasses for their layout and view model through overridden functions. ImageZoomActivity still uses the old untyped form and the old helper names, so it breaks the build together with the other screens being moved over. The screen should behave exactly as before: swipe between photos, close from the toolbar, and save the photo currently in view when the logo is tapped.

Right now ImageZoomActivity extends an untyped BindingFragment. It overrides layoutId and viewModel as properties, with viewModel resolved through Koin from the "extra_photos" string list in the intent. Every time it needs a view, it asks for the binding with binding<EpoxyToolbarBinding>(). The epoxy builder lambda is a receiver-style block that calls add(model) and image(photo). The logo click uses getFirstVisibleItemPosition as an extension on the recycler view, then calls saveImage on the chosen item. The base class now takes three type arguments, in the order state, params, binding. PhotoDetailActivity is being moved to the same order, SessionHolder, ModelHolder, PhotoViewBinding. So this screen has to declare BindingFragment<ImageListState, ImageListParams, EpoxyToolbarBinding> and override getLayoutId() and getViewModel().

I could keep the Koin delegate under the name viewModel, but that would clash with the getViewModel() override. So I'm doing what PhotoDetailActivity does: a private imageListState delegate, with getViewModel() returning it. The intent key comment stays with the delegate, since the "extra_photos" lookup is unchanged. Because the binding type is now fixed by the class declaration, every binding<EpoxyToolbarBinding>() call becomes plain binding. That affects onDestroy, the toolbar navigation listener, the recycler setup and the logo listener. This also drops the repeated casts-by-type-argument.

The controller helper now passes the controller and the state as two lambda arguments. So the builder calls controller.add(model) explicitly, and the image is set through setImage on ImageModel. The id still comes from the index, so a photo URL that appears twice still gets two distinct ids. getFirstVisibleItemPosition is now called through RecyclerViewUtilsKt with the recycler view passed in. Inside with(binding.recyclerView) that argument is this. The save action becomes downloadImage, the same helper PhotoDetailActivity uses on its url. ImageListState now exposes items as ArrayList<String>, so viewModel.items[it] is a String and the call should resolve without a cast.

Some behaviour has to stay as it is. A null first-visible position still saves nothing. The position is still used to index viewModel.items, which relies on the models being built in list order. The coroutine still runs in viewModel.scope. onDestroy still clears the views and the adapter before calling super. Callers now use ImageZoomActivity.start, as HandoverDetailFragment does. I still need to check that the companion's start method writes the same "extra_photos" key, or the list will come through as null. The FirstItemHandler interface is now an empty marker, so implementing it needs no members.

For tests, I want to pin down a few things. Launching with a list of URLs should render one page per entry, and duplicates should still produce separate items. Tapping the logo should download the item at the first visible position. With no visible item, the tap should do nothing. Toolbar navigation should finish the activity. After onDestroy, the recycler's adapter should be null.